The two build-target fields on the application class are misnamed. `backupEnabled` really means "this is the Google Play build": it gates market links and the fullscreen status-bar handling as well as the Backup Manager. `analyticsEnabled` really means "this is the Amazon build": it picks Amazon store links, the "amazon" device label and Amazon-specific system UI handling. Anyone reading Home_Activity or the other screens is misled into thinking these branches are about backup or analytics. The fields should be renamed after the store each build targets, with no change in behaviour.

Today Home_Activity branches on two application flags in several places. In `applySystemUiVisibility`, `backupEnabled` is checked first and hides the status bar on API 16 and up. The `analyticsEnabled` branch then treats TV, Amazon-manufactured devices and everything else separately. `analyticsEnabled` alone decides whether the device string is "amazon". When the full-version button is tapped, the pair also decides between a `market://` link with a resolve check and an `amzn://` link. None of this has anything to do with backup or analytics. The names do not say what the flags now mean, which is which store the build is for.

I'll rename the fields in AApplication to `googlePlayBuild` and `amazonBuild` and keep their defaults, true and false. I'll give them one comment saying the store choice covers market links and settings backup. I'd rather not introduce an enum or a single store field, even though the two flags are exclusive in intent. That would change how every branch is written and could quietly change precedence. A straight rename keeps each `if / else if` exactly as it is, so the Google Play check still wins when both are true and nothing happens when neither is. The Backup Manager setup and the `dataChanged` call in `onActivityStopped` will key off `googlePlayBuild`, so backup stays tied to the Play build as before.

Every reader of the old names has to move with the rename. That means ExerciseList_Activity, Instructions_Activity, Exercise_Activity's `rateApp`, Settings_Activity and Moreapps_Activity, besides Home_Activity itself. Comments that mention the old names need updating too, such as the one above `applySystemUiVisibility` and the Settings_Activity Javadoc, so they don't keep the confusion alive. I'll also search for any other use of the two names, since the compiler catches Java references but not strings, resources or build scripts.

A test should pin down unchanged behaviour. With the defaults, the status bar is hidden on API 16+, the Play market link is used and backup is active. With `amazonBuild` alone set, the Amazon paths and the "amazon" device label are chosen. With both set, the Google branch wins. With neither set, the system UI is left untouched.